The carousel arrow view still loads its outline and fill drawables through the old texture manager. It also imports its Kotlin helper types from a `runtime` package. The rest of the UI is moving to the shared asset manager in the same managers package, and to the standard `kotlin.jvm.internal` helpers. This view should do the same, so it keeps compiling and loads its images the same way as the other controls.

Right now the constructor of `CarouselArrowView` calls `TextureManager.getInstance().getDrawableByName(...)` twice: once for "images/carousel_arrow_left.png" and once for "images/carousel_arrow_left_fill.png". It also imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. The other controls being updated alongside it, such as the wins and roulette pay table fragments, `LobbyBoxInfoControl`, `BackButtonControl` and the onboarding adapter, are switching to `AssetManager` in `com.garvirio.gamecommon.baseGame.managers`, and the two fragments and `LobbyBoxInfoControl` are also switching to `kotlin.jvm.internal` for those two helpers. If this file stays on the old names, it is probably left behind and may stop compiling once `TextureManager` or the `runtime` helpers are gone.

The swap is mechanical. `AssetManager` exposes `getInstance().getDrawableByName(String)` with the same shape, so I keep the asset paths and the rest of the constructor, including the styled-attribute block and its `Intrinsics.checkNotNullExpressionValue` call, exactly as they are. I still need to check that `AssetManager.getDrawableByName` resolves paths the same way and never returns null for these two images. I also need to check that nothing else in the project still references `TextureManager` or `runtime.Intrinsics`. A test should inflate the view outside edit mode and confirm that both drawables load and the pulse animation still alternates between them.